The shared interface for msgId-based event dispatch is called AdPlaybackListener, but most classes implementing it have nothing to do with ads: sync managers, navigation presenters, speed control. Its implementers also name the dispatch method differently (handleOp, dispatch, dispatchOp, handleMessage, handleOperation). The interface and its method should carry one accurate, general name everywhere.

AutoSpeedController implements AdPlaybackListener and overrides handleOp(Class, Object, int). By the contract in its comment, msgId -1 returns the accepted types in op-code order, 0 takes a CueRangeEvent, 1 takes an AdSnapshot, and anything else throws. Nothing ad-specific decides whether a class takes part, so the interface name misleads. The override names also differ from class to class even though the signature is the same, which probably means the method name in the interface itself needs a look. I am renaming the interface to EventHandler and its method to handleEvent and keeping the signature and the body exactly as they are. A rename is enough. Splitting out an ads-only interface would not fit, because the same shape serves unrelated events.

The other implementers change in the same pass. PlaylistPlayerControls, DialogBindingModule, NavigationPresenter, OfflineSyncManager, SavedVideosPairHolder, ReadyGate, SyncOperation, OfflineEntityPresenter, HandoffSink and OverlayVisibilityObserver all switch to EventHandler and handleEvent. Callers that invoke the old method names, and any registries typed on AdPlaybackListener, also need updating. A compile of the whole project should catch anything I miss. A test should pin down that handleEvent with msgId -1 still returns the same type array as before, and that 0 and 1 still reach the CueRangeEvent and AdSnapshot paths.